On the exercises screen, every tap on the search action puts one more text listener on the search field. After a few taps, each keystroke runs the filter and rebuilds the list several times over. The background load of all exercises can also overlap a search or filter run on the main thread, so the list can show a mix of results. Repeated search taps should behave like a single one, and a search or filter should never see or leave a half-built list.

Right now the search-menu handler looks up the AutoCompleteTextView inside the SearchView and calls addTextChangedListener with a fresh anonymous TextWatcher every time. Nothing ever takes the old one off. So the field collects a watcher per tap, and each one filters and rebuilds the adapters for every character typed. Separately, LoadExercisesTask runs filterExercises off the main thread with no query and filter 0, while a search or spinner filter can call filterExercises and updateAdapter on the main thread at the same moment. Both paths write the exercises list and sections. updateAdapter relies on the sections' start indexes pointing into the current exercises list, so interleaved runs can leave them inconsistent.

For the listener, I keep a reference to the watcher in a field and remove it before adding the new one. removeTextChangedListener with null on the first tap should be harmless, but that still needs a check. I prefer this to adding the listener only once, because the handler's other setup still runs on every tap and keeps working as before. For the race, I make filterExercises and updateAdapter synchronized on the fragment. That way a whole filter pass and a whole adapter build never interleave, and the main thread waits for a complete list rather than reading a partial one. This is coarse, but those lists are small, and I'll note the locking in the LoadExercisesTask comment.

The test taps search, counts the field's watchers through the Robolectric shadow, taps search again, and asserts the count is unchanged. Typing "wy" after that should still show the min-three-chars error and the full item count.